The DraftStore class in app.chat2 has become a grab-bag. It nests unrelated things: account info and account storage, post drafts, a versioned key gate and blocked keywords. Callers across notifications, upload, publish and UI code reach through DraftStore to get at each of these, which makes the code hard to read and couples unrelated features to one class. Each of these concerns should stand on its own at package level in app.chat2, so callers depend only on what they use. Behaviour must stay exactly the same.

In this result dispatcher, the default branch for PrivacyActivity casts the payload to DraftStore.AccountInfo and reads displayName and avatarUrl from it. It then calls DraftStore.AccountStore in several places. On failure it calls removeAccount with the old username, then reloads policies. On success it calls addAccount under the old username, then updateAvatar and notifyOtherAccounts with the new sessionUsername. DraftStore itself adds nothing here. It is only a namespace, and it drags the whole draft class into a file that only needs its account types.

I'm moving AccountInfo and AccountStore out to be top-level classes in app.chat2. PostDraftStore, KeyedGate and BlockedKeywords become top-level too. The classes keep their names, so every call site needs only a new import and a dropped prefix. I could keep DraftStore as a facade that forwards to the new classes, but that would leave the coupling in place. The nested types hold no state in the outer class, so I see no reason to keep them there. The static methods and fields keep their signatures. AccountInfo still exposes username, displayName and avatarUrl. That keeps the subtle ordering intact: the account is added under the old username, while the avatar and notification use the new session username.

The same rewrite has to land in the other callers. ResponseCallback uses AccountInfo and AccountStore, including updateAccount. MatchFilter casts to AccountInfo. FrameBundle takes a PostDraftStore. ResponseHandler uses KeyedGate.runIfVersion. ApiClient2 synchronizes on the BlockedKeywords singleton, and that must remain the same getInstance object so the lock is unchanged. I still need to search the project for any other DraftStore references. No test should see a change in behaviour. A compile pass plus the existing account login and refresh flows would confirm the work. Where possible, a test should check that the privacy success path stores the account under the old username and notifies using the session username.